The address details screen of the survey form no longer builds. Its click handling for the "same as present address" checkbox and for the save button still refers to view names that the screen's binding no longer exposes, such as etHouseNoPresent, spnStatePresent and chkSameAddress. The handler should use the screen's current view names, so the checkbox copy, the field-by-field empty checks, the mobile and e-mail format checks and the saving to preferences keep working exactly as they do now. Until then the survey app cannot be compiled or shipped.

AddressClickListener handles several kinds of clicks on AddressDetails, among them two that matter here. In action 6, if the same-address checkbox is ticked, it checks the five present text fields in order and flags only the first empty one. If all five are filled and the three present spinners each have at least one child, it stores the values in sharedPref and copies them into the permanent fields. Unticking the box clears the five permanent fields. The save path runs one when chain over all ten text fields, then the six spinners, then the four format flags, and finally writes the permanent values. Every field is reached through details.binding, under names with et, spn and chk prefixes.

Those names no longer resolve. The binding's fields come from the view ids, and other code that goes through the same bindings already uses the new forms. LoadingCallback fills cityPresent and cityPermanent, districtPresent and districtPermanent, and statePresent and statePermanent from AddressDetails.binding. BankClickListener now uses remarksInput, nameInput, dateInput and declarationCheckBox. So the screen's ids were probably renamed, and this listener is one of the places that still uses the old ones.

The fix is a rename only, so I leave the logic alone: the order of checks, the error texts, which shared-preference keys are written, and which flag is read back under which field all stay the same. The old names map one to one onto the new ones. etHouseNoPresent becomes houseNoPresent, etStreetNoPresent becomes streetPresent, etPincodePresent becomes pincodePresent, etMobilePresent becomes mobilePresent and etEmailPresent becomes emailPresent, with the same pattern for the Permanent fields. The spnState, spnDistrict and spnCity spinners become state, district and city with a Present or Permanent suffix, and chkSameAddress becomes sameAddressCheckBox. Adding type aliases or wrapper accessors under the old names would compile, but it would keep two vocabularies alive for the same views. Pointing directly at the binding's real names is simpler and matches how LoadingCallback already addresses these spinners.

The risk in a rename like this is a mix-up that still compiles. Swapping a present field for a permanent one, or a street field for a house-number field, gives an error on the wrong view or copies a value into the wrong box, and the compiler will not catch it. The street fields need particular care because the new name drops the "No". I check each replacement against its error message and its Present or Permanent pairing, in both the if chain and the when chain. I also check the lines that read the values to be saved and the lines that clear the permanent fields on untick.

Other users of this screen still need a look. Any remaining place that touches AddressDetails.binding under the old names will fail to compile in the same way. That includes the activity itself, where it sets up the spinners and wires up this listener, and any other listener in the project. The layout ids themselves also need to match what I write here.

ValidationTest already pins down isValidMobileNumber and isValidEmail, so a test for this listener should cover wiring rather than the format rules. With the box ticked and only houseNoPresent empty, only that field should get "Please enter the House no.". With all present fields filled, the permanent text fields should receive the present values. Unticking should leave all five permanent fields empty. On save, an invalid permanent mobile with everything else valid should put "Enter the valid mobile no." on mobilePermanent, not on mobilePresent.